When a store location is picked, the nearby-merchant list shows two rows, but the rows are blank. They carry no merchant name and no logo, so a member cannot tell the stores apart before tapping one. Each row should show that merchant's name and its logo image.

The nearby-merchant list is backed by FJSJAdapter, and its convert method is empty today. The list gets the right number of rows, and the browse test only waits for two children and checks the place name before tapping the first. Nothing is ever bound to tv_name or iv_img, so every row is an empty template. The fix belongs in convert. It should set tv_name from getMerchant_name() and load the logo into iv_img. Elsewhere the project loads images through DataUtils.MyGlide with the Cofig.cdn() prefix, so I'll follow that pattern rather than hand-roll a loader.

The test should go beyond the row count. After the place is chosen, the first row must show 老街小馆 and the second 巷口甜品, which also pins the order as nearest first. The first row's ImageView must end up with a non-null drawable, meaning the logo load actually lands. If the logo path is empty, MyGlide probably falls back to a placeholder, and that case still needs a look.